The request classes import RxJava, RxLifecycle and the RxHelper utility under opaque short names such as `c.a.p` and `b.e.a.e`, and `RxHelper` lives in a `http.core` package. This makes the code hard to read. They should use the real RxJava 2 and RxLifecycle types and the relocated `RxHelper`, so the request layer builds cleanly against those libraries.

MultipartRequest builds its upload call by asking `createService(ApiService.class)` for `upload(baseUrl, parts)`. It declares the return as `p<String>`, imported from `c.a.p`, and pulls `RxHelper` from `http.core`. The type `p` is probably just RxJava's `Observable` under an unclear name. Since `RxHelper` is moving to `http.rx`, this file has to follow, or it stops compiling. I'll switch the import to `io.reactivex.Observable`, change `buildCall` to return `Observable<String>`, and point the `RxHelper` import at `com.eldero.android.complat.http.rx`.

This can't be done class by class. FormRequest, JsonRequest and DownloadRequest share the same `ApiRequest` base and have the same imports, so they all change together. They also get `LifecycleProvider.bindUntilEvent`, and DownloadRequest gets the named schedulers. `ApiService.upload` probably needs to declare `Observable` as well, and that still needs checking. A compile of the whole request package, plus a multipart upload that still delivers its `String` result through `ResultObserver`, would confirm nothing in behaviour shifted.